The login screen's binding class does not compile. It imports and references the layout resource through R$layout, a name the compiler does not resolve from source, so the whole module fails to build. The login screen's binding should look up activity_login the normal way, so the project builds again and the login activity can inflate and bind its layout.

ActivityLoginBinding imports com.gallenia.translatorcutepetversion.R$layout. Both its deprecated bind and its two inflate overloads pass R$layout.activity_login to bind or inflateInternal. In Java source, a layout id is reached as the nested member layout of the R class, written R.layout. A top-level type spelled R$layout is not something an import can resolve, so this file stops the build. The cleanest fix is to import R itself and write R.layout.activity_login at all three call sites. I don't want to add a hand-made alias class or switch to runtime lookups such as getIdentifier. Those would hide the mismatch and lose compile-time checking of the layout id.

The same wrong reference appears in the other bindings: MineItemBinding, DialogAd1Binding, ActivityMainBinding and Maogou15FragmentHomeBinding. They need the same treatment in the same pass, or the build will still fail. It is probably worth searching the whole module for any remaining R$ references. FragmentMineBinding already uses R.layout, but its layout id needs a look to make sure it names a layout that really exists. Nothing else in this class changes: its fields, its casts and the comment about inflating with no parent stay as they are. A test should confirm that the module compiles, and that inflating ActivityLoginBinding, with and without a parent, yields a non-null binding whose root comes from activity_login. It should also check that bind on that root returns the same binding type.